Two local variable names in the test driver's main class are misleading. The split of the `method_path` property is named as if it always yields four parts, but it yields a variable number: method, path, and for backups a volume name. The interval used to shift snapshot versions is named as seconds, yet its comment and its arithmetic say milliseconds. Anyone reading or changing the backup or snapshot tests is likely to misjudge these values. The names should describe what the values actually hold, with behaviour left unchanged.

The code splits `method_path` on underscores into `method_path4` and reads index 0 as the method, index 1 as the path, and, in the backup branch, index 2 as the volume name passed to `db.fetchVolumesID`. The "4" suggests a fixed four-element array, which matches none of these uses. The comment just above already says how many fields there are. The neutral name `fields` fits that comment and makes no promise about length. The indices stay as they are, so a `method_path` without a third part still fails in the backup branch exactly as it does today. Validating that is a separate task.

In the snapshot-rename section, `intervalSeconds` is the fourth path segment multiplied by 60 and then by 1000. The comment says outright that the value is in milliseconds to match `date2Millisecond`, with 5 minutes giving 300000. It is then subtracted from a millisecond timestamp, so the unit really is milliseconds and only the name is wrong. I rename it to `intervalMillis` and leave the arithmetic alone. Changing the computation to fit the old name would break the date conversion.

Both variables are local to `main`. Every reference has to change along with the declaration: `method_path4` in the split, the two index reads and the volume lookup; `intervalSeconds` in its declaration and in the `newVersion` calculation. Nothing outside this method should be affected, though a quick search for the old names is still worthwhile. A test only needs to confirm that the method, path, volume ID substitution and computed `newVersion` values are identical before and after the rename.